The string keys used across the app are typed out as raw literals in each file. This covers intent extras such as "genre", "url", "sum_stories", "synopsis" and "updated_at", POST parameter names such as "mobile", "action" and "genre_id", and Volley request tags like "favourite", "visited" and "login". Senders and receivers, for example the category adapter and the synopsis screen, only work while their spellings match by hand, and a typo fails silently at runtime. The keys should come from one shared place so both sides always agree.

The `Category` adapter builds an Intent to `SynopsisActivity` with five extras under hand-typed keys. There is already a comment warning that these keys must match what `SynopsisActivity` reads. The favourite request also builds its params map from literal "mobile", "is_favourite", "genre_id" and "action" keys and queues itself under the tag "favourite". The same pattern repeats in `BrowserActivity`, `WebAppInterface` and `LoginActivity`. Any drift between a sender and a receiver goes unnoticed. A misspelled extra just returns null. In `SynopsisActivity` that null reaches `Integer.parseInt` for sum_stories and throws. A misspelled cancel tag leaves a request running.

I'm moving every key into static constants in the existing `com.zenritor.comic.helpers.Config` class. Extras, request params, queue tags and preference keys each get their own constant, and every call site references them. I'm keeping them as plain String constants rather than introducing an enum or a builder. The call sites pass them straight to `putExtra`, `getString`, `params.put` and `addToRequestQueue`, so plain strings need no conversion.

The values of the constants must stay exactly equal to the old literals. The server still expects "mobile", "action" and the other param names. Saved preferences written as "AUTO_LOGIN" and "PREF_FIRST_START_T" must still be found. Action codes such as "8" and "9" stay literal because they are values, not keys. Whether `Category` needs a new import of `Config`, or already shares its package, still needs a look. A useful test asserts each `Config` constant equals its previous literal, so a rename can't quietly break the wire format or stored preferences. A second test would launch `SynopsisActivity` with an intent built by the adapter's keys and check that the fields populate.